Every update through VoicemailProvider first runs a trial update in a transaction that is rolled back. The trial exists only so that a failing update queues no sync commands. It also runs when no command will be queued, for example when none of the flag columns (deleted, read, active greeting) change and no append is pending. That costs an extra database write for nothing on every such update. The trial update should run only when commands will actually be queued. All other update behaviour, and the commands queued, should stay the same.

Right now the update method always opens a transaction on the writable database, runs db.update with the caller's values, and ends the transaction without marking it successful, so the change is rolled back. If that trial throws an SQLException, it logs and returns 0. Only after the trial does it queue flag and append commands against the old folder and uid. The flag branch fires only when addFlagsCommand is set and initialValues contains IS_DELETED, IS_READ or IS_ACTIVE_GREETING. So for updates that touch none of those columns and have no append pending, the trial does nothing useful.

I'll fold the column check into addFlagsCommand before the trial runs. Then one boolean says whether flag commands will really be queued. The trial is guarded by addFlagsCommand || addAppendCommand. The later flag branch tests only addFlagsCommand, so the condition is written once and can't drift between the two places. Moving the check earlier doesn't change which flag commands get queued. Both conditions are still required.

There is one edge case. When no commands are queued, a failing update no longer returns early from the trial. It goes on to the real update, so whatever error handling that path has now decides the result. I still need to look at how the real update handles an SQLException, to confirm the caller sees the same outcome as before.

Tests should cover four cases. A non-flag update with no append runs without the trial. A flag-column update still queues its commands. A failing update with commands pending still queues none and returns 0. A failing update with no commands pending gets the same result it got before.